Two localized strings are wrong. Arabic users who skip the sex field get the Persian error message, because errorSexAr holds the same text as errorSex instead of an Arabic translation. The Persian VIP medal title also has an unclosed font tag, which can garble how the medal text renders. Arabic users should see an Arabic error, and the Persian medal markup should be well-formed.

The file pairs each Persian string with an Ar-suffixed Arabic one of the same base name, and a comment near errorSex says a message needs both entries to cover both languages. errorSexAr does have an entry, but its value is a copy of the Persian errorSex text. So the Arabic path shows Persian. I'll give it a proper Arabic sentence asking the user to enter their sex. That fixes the gap while keeping the existing naming, so callers that choose by language need no change.

In medalVip, the title span ends with "<font>" where it should have "</font>". That leaves the colored font element open around the big tag and the description after the break. medalVipAr and the other medal strings nearby, such as medalC2, close it correctly. I'll use the closing tag so the markup matches the others. A test could check that every Ar constant differs from its Persian twin, and that each medal string has balanced font tags.